The class holding the per-point KML attributes (timestamp, horizontal and vertical accuracy, speed, course) is called Coordinates2. The name says nothing about what it holds, and readers of the parser and its tests have to look it up. Give it a descriptive name.

Today KmlParser.parseAttributes splits a comma-separated line into timestamp, horizontal accuracy, vertical accuracy, speed and course. It fills a Coordinates2 whose constructor sets the fields to NaN, so trailing fields that are missing stay NaN. The object is not a coordinate at all. It is a bag of point attributes, so I'm renaming the class to PointAttributes, constructor included. I'm not touching its fields, and I'm not merging it into TrackPoint, because parseAttributes is also used for the POI, which copies only three of the fields.

Every reference has to follow. That means the return type and local in parseAttributes, the Javadoc mentioning the NaN defaults, the POI branch and the per-line loop over segment points. While I'm in that loop, strAttr2s and strAttr2 become lines and line. The test in RulesTest declares its local as Coordinates2, so it changes type too. Its assertions stay as they are: the timestamp and horizontal accuracy are parsed, and the remaining fields are NaN. That keeps the default behaviour pinned down. Other uses of Coordinates2 in the project probably exist and still need a look.